On the start screen, tapping start while the plan is locked can trigger the paywall navigation more than once, for example opening the screen twice, after repeated taps. Each tap should lead to at most one navigation response, however many times the user taps.

In mode 1, when the plan is locked and there is no subscription, onClick subscribes to fragment.paywallViewModel.navigationEvent on viewLifecycleOwner. It builds a fresh PairObserver(fragment, 1) on every click. Each tap therefore adds another observer, and they stack up for the life of the view. When an event arrives, every one of them handles it, which gives duplicate navigation. I will create one PairObserver when the listener is built and pass that same instance on every tap. LiveData ignores a repeat observe call with an observer it already holds for the same owner, so repeated taps stop adding new observers. I prefer this to removing and re-adding the observer on each click, because it is less code.

One edge case needs checking. LiveData throws if the same observer instance is attached under a different lifecycle owner. If this listener outlives a recreated view, a later tap would observe with a new viewLifecycleOwner, but LiveData has already removed the observer when the old view's lifecycle was destroyed, so it would not fail. The listener is probably created along with the view, but I still need to check that. A test should tap start twice on a locked plan, post a single navigation event, and confirm navigation happens exactly once.